User ID and token lookups across the app's screens and adapters go through an oddly named preferences accessor, PrefsHelper.getString2, instead of the ordinary getString. Every caller should use the one standard accessor. That makes reads consistent and lets the duplicate helper be dropped without breaking anything.

Today loadUnopenLine and applyLine both read "userID" through PrefsHelper.getString2 with an empty-string default, then pass it to ApiRequests. The same pattern appears in many other activities and adapters, for both "userID" and "token". The defaults vary: mostly "", and "-1" in MyTicketCardActivity and WithdrawCashActivity. Why a second variant exists is unclear. I want every read to go through getString, keeping each call site's key and default exactly as they are.

I need to confirm that getString and getString2 read the same preferences file and behave the same for a missing key. If getString2 uses a different store, values written through the normal path could come back as the default and empty IDs would reach the server. I also need to check that getString's signature matches. The change has to cover every remaining getString2 caller before the method is removed. A test should write "userID" and "token" through the normal setter, then check that getString returns them and returns the given default when they are absent.